On several device settings screens (defence settings, keylock settings, the device settings hub), text in the layouts can render clipped, overlapped or otherwise not visible, and no test notices. The screen tests should fail whenever any text on these screens is hidden, so layout regressions get caught.

Today soundSensitivityAndDefence only checks behaviour. It logs in as demo, opens the defence page, reads the sensitivity text "中" and then clicks through the sound mode layout. Nothing checks whether the text on the screen can actually be seen. Robolectric's default graphics mode does not do real measuring or text layout, so a check like this only means something under GraphicsMode NATIVE. I'm annotating this single test method rather than the whole class so the other tests keep their cheaper setup.

Right after the sensitivity text check, I assert that HiddenTexts.of on the window's decor view, tagged "device_defence", returns an empty ArrayList. An empty list compared with assertEquals should make the failure message list exactly which texts are hidden. The keylock and device settings tests get the same check. In the hub test I first wait for the night-mode layout to become visible, and I use a taller qualifier there, since a long screen would otherwise probably get cut off. The defence page probably fits at the default size, but that is worth confirming once native rendering runs.